When a report page is printed, background components that fall inside a section's row range can be picked up twice. This happens when the page printer has already moved them into that section. Each background component should be handled only once, so printing does not duplicate or misplace them.

Right now the loop over bgComponents in ExpressionContext takes every background component whose ZCell row lies in the range from cellInfo.row up to, but not including, cellInfo.row + cellInfo.rowSpan. It resets each one's X and collects it into a Vector. It ignores where the component currently sits. If the page printer has already reparented some of these components into the section, the loop picks them up again and processes them a second time. That is probably where the duplicates and odd layout come from.

I could remove the component from bgComponents when it gets moved, but that list belongs to code elsewhere. It is simpler and more local to check that bgComponent.getParent() is still bgTable, so only components still in the background table are collected. Components outside the row range behave as before. A test should print a section whose rows already hold moved background components and assert each one appears exactly once. I also still need to confirm that the page printer really does reparent away from bgTable.